Every popup window in the app opens through the shared base popup class, and each one passes a bare `8` as the last setup argument. Nothing at the call sites says what that number means, so a reader has to dig into the base class to understand it. If someone changes one popup but forgets the others, they can drift apart without anyone noticing. I want that argument to have one shared, readable name, used the same way in the subject, grade, date, message, score, password, resource-type and common popups. Each popup must look and behave exactly as it does today.

Every subclass of ShowPopUpWindow that I am looking at builds itself with the same call: initBasePopWindow with its layout, MATCH_PARENT for width and height, and then the literal 8. ShowPopSubjectWindow alone has four such calls. There is one for the plain subject list, one for the grade picker, one for the task-state list that reuses the grade layout, and one for the subject grid that binds through ButterKnife. The same literal also appears in ShowPopResourceTypeWindow, the three constructors of ShowPopCommonWindow, ShowPopDateWindow, ShowPopMessageWindow, ShowScorePopupWindow and ShowPopModifyPasswordWindow.

The problem is not a behaviour bug. The value is a magic number copied into many places across packages, including personal and homework.wrongtopic. The code around it explains the ARGB backdrop colour in comments but says nothing about the 8. Its meaning lives in ShowPopUpWindow, which I still need to read to pick an accurate name. From the call sites it looks like a mode or placement selector that applies to all of these full-screen popups. Because it is duplicated, anyone who changes the convention has to find and edit every copy by hand.

I will give the value a name in the app's existing shared Constants class, as POP_ALL. Each caller will import Constants and pass it instead of 8. I prefer this to a private constant in each popup class, because that would spread the same duplication across files again. I also considered an overload of initBasePopWindow that supplies the value by default. That would change the base class API and hide the choice from callers, and some callers may deliberately pass something else. An IntDef or enum would be tidier, but it would change the parameter type of initBasePopWindow and touch every caller's signature. A plain int constant keeps the method signature as it is.

The constant must hold exactly 8, or every popup will change how it opens. I will check the value against what ShowPopUpWindow expects. I also want to make sure Constants does not already have a differently named constant with the same number and the same purpose, so I do not create a second name for one idea. This only covers callers that pass 8. Other callers of initBasePopWindow that pass a different value must keep their own value and not be pulled onto POP_ALL. I need to search the whole project for remaining literal 8 calls, because more popup classes than these probably share the pattern.

Nothing else at these sites changes. The setPopViewBg backdrop, the ButterKnife binding, and the special handling in the grade popup all stay the same. That handling is where allSubjectTextView and subRv stay null and the grade views are found by hand. The visibility logic for the all-subject and all-grade entries also stays the same. The only extra edit in each file is the added import.

I do not expect a dedicated test for a renamed literal, but two checks are worth fixing in place. The first is a small unit assertion that Constants.POP_ALL equals 8, so nobody can quietly renumber it. The second is a manual or instrumentation pass that opens the subject, grade, task-state, date, score, message, password and common popups. That pass should confirm each one still fills the screen and sits over the same translucent grey backdrop.